The DNA item procedures are cluttered with casts that do nothing. Every cooldown call casts the integer literal 24000 to int, which it already is. In some procedures the item passed to new ItemStack is also cast to ItemLike. Other cooldown calls, such as the 100-tick one in the seal jutsu test, have the same leftover cast. The noise makes these near-identical handlers harder to read and compare. I want these redundant casts cleaned out across the procedures, with cooldown lengths, chance checks, effects and item consumption left exactly as they are now.

In the wind DNA hit procedure, each of the four outcome branches shrinks the held stack by one. It then puts WIND_DNA on cooldown for the player by calling addCooldown(new ItemStack(SunrisenarutomodModItems.WIND_DNA.get()), (int) 24000). The literal is already an int, so the cast is pure noise. The same pattern appears in the wind right-click procedure, in the fire right-click procedure, and with a 100-tick value in SealJutsuTestProcedure. The fire procedure also wraps FIRE_DNA.get() in an ItemLike cast and imports ItemLike just for that. The registry object's get() is probably already usable by the ItemStack constructor without it, and I still need to confirm that it compiles.

The simplest fix is to drop the casts in place. I considered pulling the repeated addCooldown call out of the four branches, or moving 24000 into a named constant. Both would restructure the procedure more than a readability pass needs. They would also make this one file diverge from its siblings, which keep the same shape. Keeping each edit to deleting a cast keeps the change mechanical and easy to review. Where the ItemLike cast goes, the import has to go too, or it becomes an unused import.

There is an edge case I am deliberately leaving alone. Branch order and the floor checks decide which outcome fires. In this file, the comparisons read DNAExportChance while the right-click procedures read DNAImportChance. None of that changes in a cleanup. Success still grants SUCCES_IMPLANT for 6000 ticks, failure still grants FAILED_IMPLANT for 12000 ticks at amplifier 1, and the stack still shrinks by one. The cooldown is still 24000 ticks on the holder, not on the entity hit. The comments stay as they are.

Because the change is only syntactic, I mostly need it to compile and to change no behaviour. A useful test invokes the procedure with a player holding WIND_DNA. It asserts that the stack shrinks by one and that the item is on cooldown afterwards. It should also check that a second invocation while on cooldown does nothing. The fire procedure needs the same check after the ItemLike import goes.